This storage helper class still refers to its collaborators by the old `f.c.c.a.a…` package paths. Those are the string checks, the preference store, the JSON file reader, the external-storage check and the value encode/decode pair. The rest of the project is moving to the `com.alipay.sdk.m…` names, so this class no longer lines up with its neighbours and will not build once the old paths are gone. It should call the same helpers under their current names. Reading and writing preferences and the `.SystemConfig` JSON file must behave exactly as before.

Today `a_2` has four static methods. Two read and write a single key through a preference-style store: `e_2.a(context, fileName, key, "")` for reads and `e_2.a(context, fileName, map)` for writes. The other two read and write a key inside a JSON file, with both of those locking `a_2.class`. Every guard uses `f.c.c.a.a.a.b_2.a(...)` as an emptiness test and `b_2.b(...)` as its "has content" counterpart. Values pass through `f.c.c.a.a.a.a.c_2.a(c_2.a(), value)` on the way in and `c_2.b(c_2.a(), value)` on the way out. The JSON file is read with `f.c.c.a.a.c.b_2.a(jsonFileName)`. The copy on external storage is gated twice by `f.c.c.a.a.c.c_2.a()`.

The project is renaming these references to the `com.alipay.sdk.m` packages. For example, `i_2` already switches its `b_2.b(key)` check to `com.alipay.sdk.m.z.a.b`. So this class has to follow, or it stops compiling against the helpers as they now exist. I am not changing any logic. Each call keeps its arguments and position. The string checks become `com.alipay.sdk.m.z.a.a` and `.b`, and the encode/decode pair becomes `com.alipay.sdk.m.y.c.a` and `.b`. The preference store becomes `com.alipay.sdk.m.b0.e`, imported as `e`. The JSON file reader becomes `com.alipay.sdk.m.b0.b.a`, and the storage check becomes `com.alipay.sdk.m.b0.c.a()`.

I write most of these as fully qualified names rather than imports. The class already writes them that way, and short imports would collide. The `catch (Throwable e)` variables would shadow an imported `e`. The helper classes `b`, `c` and `a` in different packages would also clash with each other and read ambiguously next to the class's own `a` methods. The preference store is the one exception. It was already imported as `e_2`, so I keep it as an import named `e`. Inside the catch blocks the local `e` shadows it, but nothing in those blocks refers to the store, so that is harmless. I still need to confirm that the new classes expose the same static signatures: `e.a(Context, String, String, String)` and `e.a(Context, String, Map)`, with `z.a.a` and `z.a.b` taking a `String` and returning a boolean.

The pairing comment matters here. Reads hand `c.a()` to `c.b`, and writes hand `c.a()` to `c.a`. After the rename both sides must still use the same key-producing call from the same class. Otherwise values written earlier would no longer read back. I update the comment so it names `c` rather than `c_2`. The other comments about null context, empty names, unparsable JSON falling back to an empty object and the `isFile` check stay as they are.

The edge cases stay the same as long as the semantics of the renamed helpers match. I should check that, not assume it. A null context or an empty file name or key gives null on read and does nothing on write. An empty stored value gives null. Any `Throwable` is swallowed. Existing JSON that does not parse is replaced by a fresh `JSONObject`, and both JSON methods still lock `a_2.class`. One spot still needs a look: if `z.a.b` is not exactly the negation of `z.a.a`, the JSON write could start discarding existing content.

A test should write a value with each setter and read it back unchanged through the matching getter. It should check that empty keys and names return null and leave nothing stored, and that a null context read returns null. It should also confirm that writing into a JSON file with garbage content still stores the new key. Because the code writes the external-storage copy only when `c.a()` reports true, the test should cover both outcomes of that check where the environment allows. The project also needs a full build to catch any remaining reference to the old packages.